The login dialogs and other screens look up their views with explicit casts on each findViewById result. On current SDKs these casts are redundant, clutter the code and trigger lint warnings. Clean them up across the project so view lookups read plainly, with no change in behaviour.

In LoginDialog the account and password fields and the PrivacyCheckBox are fetched with findViewById, and each result is cast by hand to EditText or PrivacyCheckBox. Since findViewById became generic, the return type is inferred from the variable it is assigned to. The explicit cast adds nothing and gets flagged as redundant. The same pattern shows up in LoginType2Dialog, GuildDialogFragment and NewMainActivity, and probably in other places, so I want to sweep them all together rather than fix one file.

Removing the cast keeps the runtime behaviour the same. The generic method still performs an unchecked cast, so a wrong layout id still fails with a ClassCastException at the point of use, just as before. The catch is that this only compiles if the project builds against an SDK where findViewById is generic. I should check compileSdk before relying on it. No new test is needed. The existing login flows should still find their fields and run the privacy check as they do today.